The rotate-screen messages and the "Loading..." text in GameScreen pass the anchor to drawString as the bare number 17. Anyone reading the code has to remember that 17 means "top edge, horizontally centred" in the Graphics anchor scheme, and a typo in such a number would go unnoticed. I want these calls to say their anchor in readable form. The text should still draw exactly where it draws now, in every language and on the loading screen. This is a readability and maintenance cleanup, not a change in behaviour.

In the paint path of GameScreen, when the device is in the wrong orientation, the code picks one of six languages by the `language` value. For each language it draws two lines of text at `width >> 1`. The first line sits at `(height >> 1)` minus the font height and the second at `height >> 1`. Every call uses anchor 17. The loading branch fills a 360x640 rectangle, sets the colour to -1 and draws "Loading..." at (180, 320), also with anchor 17. In the MIDP Graphics anchor constants, HCENTER is 1 and TOP is 16, so 17 is TOP combined with HCENTER. Nothing is misplaced on screen. The problem is only that the number hides what it means.

I plan to replace each literal 17 with `Graphics.TOP | Graphics.HCENTER`. Combining the two named constants with a bitwise OR is the standard way to build an anchor. It gives the same value, so drawing is unchanged. I also considered a local constant such as CENTER_TOP defined once in the class. That would cut repetition, but it adds a name readers have to look up. The explicit OR reads directly at each call and matches the usual MIDP style. I am also not reworking the repeated if-chain over languages, because that belongs to a separate refactor.

This should only touch the anchor argument. All x and y values stay the same, including the per-language text and the `getFont().getHeight()` offset, and no other logic changes. I should check that `Graphics` is already imported or otherwise resolvable in this file, since `g` is a Graphics object; it probably is. I should also search the rest of the class for other bare anchor numbers, such as 20 or 3. Converting them at the same time would keep the class consistent, though this pass deals only with the 17s in these branches.

Because the value does not change, a test should confirm that `Graphics.TOP | Graphics.HCENTER` equals 17. It should also confirm that a rendering check of the rotate prompt for each language, and of the loading screen, looks the same as before. A quick visual check on an emulator in portrait and landscape would be enough.